When the camera screen builds its preview hub, the hub has no AI engine config, so no face detection runs on preview frames. A frame without a face never brings up the no-face tip. The hub should use the app's AI engine init config so the face tips work.

Right now HubOptions keeps its own aiConfig field, and getAiConfig returns it. The camera screen never sets that field, so the field comment says the hub goes without an AI engine. The hub's controller and pipeline read getAiConfig, get nothing, and so never run face detection on preview frames. The cause is that the config lives in two places. The app's AI engine init job already stores its config with MTCameraDetectorInitManager. I could give HubOptions a setter and make the camera screen copy the config in, but every caller would then have to remember to do that. Instead getAiConfig reads MTCameraDetectorInitManager.Companion.getInstance().getConfig() directly, so there is one source of truth. Then I drop the field and the mention of the AI engine from the comment.

One edge case: if the init job has not run yet, getConfig probably returns null. That is the same as today's unset field, though it still needs a look. A Robolectric test should open the camera screen, feed lens frames that have no face, and wait for tv_tips to become visible with mtz_text_no_face. To get there the test needs shadows so that reader images carry an RGBA plane and eyelid data queries are stubbed out, and the yuvutil package has to be instrumented.